The tab-selection callback and the screen code that reads the selected tab still work through an opaque state type with unclear method names (`g()`, `h(int)`). Type these against Compose's public int-state API so the selected-tab logic reads plainly and matches the rest of the screen code.

Today `SelectTab` holds an `H.k0_2` and writes the chosen index through `h(0)`, `h(1)` or `h(2)`. `ComposableContent` and `ScreenBodyContent` read that same object with `g()` to decide which tab is selected and which panel to show. It is unclear from the names that `g` is a getter and `h` a setter, so anyone touching tab logic has to guess. The object behaves like a mutable int state, so I type the field and constructor parameter of `SelectTab` as `MutableIntState` and use `setIntValue`. The readers switch to `getIntValue`.

The indices 0, 1 and 2 stay exactly as they are. Callers constructing `SelectTab` must pass a `MutableIntState`, and `ScreenBodyContent` casts `sourceC` to it, so whatever creates that state probably needs a look to confirm it really implements `MutableIntState`. A test should check that invoking each `SelectTab` variant sets the int value to its index and that the selected flag follows it.